The pause menu, like several scenes, decides its behaviour by comparing `Map.gameType` against bare integers (0, 1, 2). It also opens popups with bare style codes such as 2, 5 and 261. A reader can't tell which number means taxi/traffic mode, time attack or drift, or which popup buttons and image a code produces, without hunting through other classes. Maintainers want these checks and popup calls to read by meaning, using named game types and named popup styles. Nothing the player sees should change.

Today `CtrlPauseMenu` branches on `Map.gameType` in five places. It picks image 5 for button 1 unless the type is 2. It hides restart in types 0 and 1 during a test run or after a lap, and hides repair in type 2 when both prices round to zero. It refuses repair below progress 3 in type 2. It blocks repair and quit during a chase in type 2. The popups use raw codes: 2 for the progress refusal, 261 for the chase fine with the m18 image, and 5 for the repair cost confirmation. The comments already have to explain what "type 2" means, and that is the real problem: the numbers carry no meaning of their own.

I'll swap each literal for a named constant. The game types become `Map.TRANS` for 2, `Map.TIMEATTACK` for 0 and `Map.DRIFT` for 1. The popup styles become `CtrlPopup.OK` for 2 and `CtrlPopup.CANCELOK` for 5. The chase popup becomes `CtrlPopup.IMAGE | CtrlPopup.CANCELOK`. That OR-ed form only matches 261 if `IMAGE` is 256, which also fits the 258 used for image-plus-OK elsewhere. Writing the popup code as flags shows that it is a bit set (image, gold, button layout) and not an enum. I could pass a new enum type instead, but that would mean changing `CtrlPopup`'s constructor and every subclass's `onClick` contract. Constants keep the int signatures and leave behaviour identical.

The same substitution has to happen across the other scenes so the codebase stays consistent. That covers `ScenePLAY`, `SceneTIMEATTACK` and `SceneTUTORIAL`, including `Map.T_DRIFT` for 5, `CtrlNetwork.RANKING` and `CtrlNetwork.REG` for 3 and 2, and `Vehicle.CTRL_PLAYER`. One edge case matters: the tutorial builds rank keys by concatenating `Map.gameType` into a string, so the constants must keep exactly the old integer values or server keys and saved data would break. The existing comments here still mention "game type 2" and "types 0 and 1". They stay accurate, though they could be reworded later.

A test should pin the constant values so a renumbering is caught: `TIMEATTACK` 0, `DRIFT` 1, `TRANS` 2, and `T_DRIFT` 5 on the map side. On the popup side it should check that `OK` is 2, `CANCELOK` is 5, and that `IMAGE | CANCELOK` equals 261. Beyond that, I'd check that the pause menu in trans mode still shows the repair image and still refuses repair below progress 3, and that time attack still hides restart after a lap.